JSON parsing across the app goes through a bundled copy of the Gson library under a non-standard package, not the real library. Every parser, including the live panel's init-bean parsing, should run on the standard Gson library, so the project stops carrying and maintaining a private fork.

Right now BLivePanel parses the live-init response in handleResponse by calling fromJson on copy.google.json.JSON. The result replaces initBean, and the hidden, open or closed branch then reads its flags. The same copied package is used throughout: in FeatureFlagWrapper, JSONCreator, GscNetworkModule and BLiveResources, along with its JsonSyntaxException and SerializedName. The API looks identical to Gson's (fromJson, newBuilder, registerTypeAdapter), so the fix is to switch the imports to com.google.gson and use Gson in place of JSON. Adding a shim that keeps the old name would leave the fork in place, so I won't do that.

Every file that imports the copied package has to change together. The build also probably needs the real Gson dependency, and any keep rules that mention the old package need checking. A test should pin down that LiveInitBean still deserializes its entrance flag, filters and auth the same way. It should also confirm that field names under @SerializedName and malformed-input exceptions behave as before.